The tip form's list adapter does not compile and is awkward to set up. Its selection-row holder builds its view binding by hand, which the generated binding does not allow. Callers also cannot create the adapter with its rows and host screen in one step. The form list should build, and it should be ready to show as soon as it is created.

Today `BrokeDataListAdapter` has only a no-argument constructor. Callers must fill `mBrokeDataModels` and set `mContext` and `mOnDataAllSet` by hand afterwards. The class comment already warns that binds dereference one of these with !! and that it must be set before the list is shown, so forgetting a step fails at bind time. I'm keeping the no-arg primary constructor so existing call sites still work. I'm adding a secondary constructor that takes the item list and a host `Context`. It copies the items in, stores the context, and casts the same host to `OnDataAllSet`. One edge case: a host that does not implement `OnDataAllSet` fails with a cast exception as soon as the adapter is created. I think that is better than a null later on.

In the type 1 (selection) branch, the holder calls `ItemBrokeDataSelectBinding`'s constructor directly with the root `ConstraintLayout`, `imgRight`, `rlRightArrow` and `title`. Generated bindings probably keep that constructor private. `bind(view)` does the same lookups and null checks itself. The manual lookups just above it are probably redundant now, but I'm leaving them alone. A test should create the adapter through the new constructor with an activity that implements `OnDataAllSet`. It should check the item count and bind a selection row without crashing.